The profile screen hides its Edit button, so users cannot change their profile details from it. Editing should work again. Inside a convention it should edit that convention's profile, and outside one it should edit the global profile. Otherwise users are stuck with whatever they entered at setup.

Right now ProfileFragment sets profileEditButton to GONE, because the setup screen it opens was not available. With SetupProfileFragment now part of the app, I can show the button, set its label from LKey.PROFILE_BTN_EDIT, and on click push a SetupProfileFragment through mViewController.changeFragment(fragment, true, true). That is the same navigation call the logout and register buttons appear to use. The setup fragment needs to know which profile it is editing. I pass a "profileType" int in the arguments bundle, holding the ordinal of eSetupType: conventionProfile when mGlobalPreferences.getCurrentConventionString() is non-empty, globalProfile when it is empty. Passing an ordinal instead of a serializable enum keeps the bundle simple, but SetupProfileFragment must read it back with the same key and map it through values().

A test should check both branches. With no current convention the fragment should receive globalProfile, and with a convention set it should receive conventionProfile. It should also confirm the button is visible and labelled. I still need to confirm that SetupProfileFragment handles a missing profile when the block above skips populating fields.